The offline-signing signers adapter is part of the SDK's public surface, even though it is only an internal UI detail. Consumers can see it and come to depend on it. It should be hidden from SDK users. It also has to keep compiling now that the recipient model types are being reworked.

OfflineSigningSignersAdapter extends TemplateRecipientListAdapter and keeps a LinkedHashMap from DSRecipient to Boolean. In setData it replaces the map and then pushes the new keys to the parent through setRecipientList. The class is declared public, so it leaks into the SDK's API. I mark it internal because nothing outside the module should build it. This only works if its supertype and the view holder types it exposes are visible enough, which needs a check. Probably TemplateRecipientListAdapter is being moved to Kotlin or made internal at the same time.

The recipient model is also changing: DSEnvelopeRecipient now implements DSRecipient, and DSMUtils is reached through getGson(). Given that, the parent adapter's list probably becomes a Kotlin property, so I assign recipientList directly instead of calling setRecipientList. I still need to confirm that assignment triggers whatever refresh the old setter did, such as notifyDataSetChanged. A test should check that after setData the adapter reports the new item count and binds the new recipients.